The view binding classes, including the splash screen's ActivitySplashBinding, refer to layouts and view ids by raw integer literals. These numbers are unreadable, give no hint which layout or view they mean, and silently break when resource ids are renumbered. Each binding should refer to its layout and child views through the app's generated resource constants, so the code stays correct and readable.

Today ActivitySplashBinding inflates its layout with the literal 2131427379, and its bind method looks up a LinearLayout by 2131230850 and a ProgressBar by 2131231887. These integers are only valid for one particular resource table. If resources are added or reordered, the ids move, and inflation or lookup fails: either Resources.NotFoundException or a spurious missing-id error. The fix is to import com.velmelin.znswwdj.R and use R.layout.activity_splash, R.id.linear_layout and R.id.progress_bar.

I keep the lookup order, the missingId block and the attachToParent handling exactly as they are. Only the id sources change. I am not going to drop the unused LinearLayout lookup, because bind still has to require it. The same conversion applies to the other binding classes: fullscreen, home, main, forecast line item, the time picker and the rest. Each needs the R import. For every literal, I need to confirm which layout file and view name it actually corresponds to; otherwise a swapped name would bind the wrong view. A test should inflate the splash layout and bind it without error, and it should check that a layout missing progress_bar reports that id's resource name.